Several smart-ticket analytics calls in the tracking view model only accept a non-null Bundle: the download, select, venue swipe, confirm, share, cancel share, delete ticket and gate pass events. Some call sites do not always have a bundle, for example when a screen's arguments are missing. A Kotlin non-null parameter then fails at the call instead of the event being logged. These calls should accept a missing bundle and still log the event, with no parameters attached. The tracking contract should say plainly that a bundle is optional.

Each bundle-taking method in SmartTicketTrackingViewModel has the same form. It takes the shared AnalyticsEventIds entry, sets `params = bundle` inside `apply`, and hands it to `AnalyticsLogger.getInstance().logEvent`. The doc comments say the bundle is attached exactly as given, with no checks or copying. Because the entry is shared, each call replaces whatever params were there before. Today every one of these parameters is declared `Bundle`. Any caller holding a `Bundle?` has to force-unwrap it or build an empty one. A call from Java, or through a platform type, that passes null fails at the method boundary on Kotlin's parameter null check, before the event is ever logged.

The fix I want is to widen the parameter type to `Bundle?`. This covers trackingClickDownloadSmartTicket, trackingEvent19, 20, 21, 25, 39, 51, 61, 76, 78 and 90, and trackingEventShareTicket, trackingEventDeleteTicket and trackingEventGatePass. The bodies stay as they are, because the assignment already passes the value straight through. This matches what the comments promise: the bundle is attached as given, and null is simply one of the values that can be given. The methods that never took a bundle, such as the T4_1 ticket toggle and the T5_x request events, keep their signatures.

I considered two other approaches. One is to coerce null into an empty Bundle inside each method. The other is to skip logging when the bundle is null. Coercing adds logic to methods the comments describe as doing no checks, and it sends an empty parameter set that is not the same as "no parameters". Skipping would silently drop user actions from analytics, which is worse than logging them bare. Pushing non-null bundles back onto every caller is also possible, but it spreads defensive code across every screen when a single signature change solves it.

There is one edge case I need to get right, and it comes from the shared entry. Since `params` is overwritten on every call, passing null clears any bundle left over from an earlier call to the same event. That is the behaviour I want: the event goes out with no stale parameters. For `params = bundle` to compile with a nullable value, the `params` property on the AnalyticsEventIds entries must accept null. That is probably already the case, since many events are logged without setting it, but I still need to check. I also need to check how logEvent treats a null params value, so that it logs the event rather than throwing or dropping it.

These are overrides, so the interface this class implements has to declare the same methods with `Bundle?`, or the code will not compile. Any other implementations of that interface, such as fakes in tests, need the same change. Existing callers that pass a non-null Bundle keep working unchanged. Once this lands, any `!!` or empty-bundle workarounds at call sites can probably be removed, but that is optional.

A test should call each of these methods with null and check that it does not throw, that logEvent receives the matching event, and that params is null on that event. It should also call the same method with a populated bundle and then with null, and assert that the second logged event carries null rather than the earlier bundle. A non-null call should still attach exactly the bundle it was given.